Resources in this comment view are looked up through hand-written holder objects: colors through ColorRes imported from res, drawables through DrawableRes from app.res. Other screens import similar holders from different packages, such as app.config, config and res. So the same color or icon can be named differently from one file to the next, and nothing ties those names to the resources that actually ship. The comment view should refer to its colors and drawables through the app's generated resource class. Its behavior should stay exactly as it is: highlight flashes, VIP badge, like icons, guide icons and emoji/keyboard toggle.

Today the comment view imports res.ColorRes and app.res.DrawableRes and reads everything through them. For colors that means ColorRes.blue, textBlank and commentBackground. For drawables it means DrawableRes.bgCommentVip, icVip, icGuide, icLiked, icLike, icKeyboard and icEmoji. The values go into getColorResource, setBackgroundResource, setImageResource, setCompoundDrawablesWithIntrinsicBounds and the GuideView.addTargetWithImage calls. Those holders are a layer of indirection, and the other screens in this effort use versions of it from several different packages. I want one vocabulary across the app, and that vocabulary is the generated net.valrotra.story.R.

The fix here is a rename, not a redesign. I swap the two imports for net.valrotra.story.R. Each ColorRes.x becomes R.color.x and each DrawableRes.y becomes R.drawable.y, keeping the member names unchanged. I thought about keeping the holders and having them delegate to R, which would have left this file alone. But that keeps the scattered packages alive, and the sibling screens (HomeFragment, DetailsActivity, MyEditText, TopDonateView, MyHistoryView) are moving to R directly. A shim would only postpone the same edit.

The main risk is naming. Android resource names come from file and XML names, and what R exposes is whatever those are called. These holders use camelCase names like bgCommentVip, icLiked and textBlank. I have to check that resources with exactly these names exist, or R.drawable.icLiked simply won't compile. MyEditText uses R.drawable.BG_BORDER_BOTTOM_BOLD and R.color.TEXT_PRIMARY, so the names in the res folders probably don't follow the usual snake_case. I should still confirm each name used in this view rather than assume it. The compiler will catch any miss, which is the useful property of this approach.

The behavior has to stay the same. The member fields colorBlue and colorTextBlank still resolve once at construction. The highlight sequence still alternates a 0.3-alpha blue with commentBackground through nested postDelayedInt calls. initLikeComment still picks the liked or unliked icon in the right compound-drawable slot. The emoji popup listeners still swap the badge between the keyboard and emoji icons. One subtlety: if a holder ever mapped a name to a different underlying resource than R's entry of the same name, the look would shift silently. That needs a quick comparison against the holder definitions before they go away.

Other files still import these holders and are being converted in the same sweep. Once nothing references res.ColorRes, app.res.DrawableRes and their siblings, those objects can probably be deleted. I'll leave that until a project-wide search confirms no callers remain. The IdRes, IntegerRes, LayoutRes and StringRes holders touched elsewhere follow the same path, but this view uses only colors and drawables.

For verification, the build itself covers most of it, since a wrong resource name fails to compile. Beyond that, a UI check on a comment list should pin down a few things. A VIP comment shows the VIP divider and icon. Toggling a like flips both the icon and the blue versus textBlank text color. Opening and closing the emoji popup swaps the badge image. The highlight of a jumped-to comment flashes blue twice and returns to commentBackground.